The bus service screen crashes when a network request fails because the host cannot be resolved and the user has already left the screen. In that case the app tries to show the internet error message after the fragment is detached. It should still show the localized internet error, or at least not crash, in that case.

In three Retrofit onFailure callbacks of BlueBusServiceFragment, a message containing "Unable to resolve host" leads to dialogShowMessage.dialogError(getString(R.string.internet_error)). Fragment.getString goes through requireContext, so if the fragment is already detached when the callback fires, it throws IllegalStateException. DNS failures can arrive late, after the user navigates away, which makes this path likely to crash. The other branch passes t.getMessage() directly and never touches fragment resources, so only the DNS branch is affected.

I'll resolve the string through mDialog.getContext() instead. mDialog is already used right before this (mDialog.dismiss()) and probably holds an Activity-derived context, which survives fragment detachment. I prefer this to wrapping each call in an isAdded() check, because it keeps the user-visible error rather than silently dropping it. Whether dialogShowMessage itself tolerates a finishing activity still needs a look. A test should fire the failure callback with an "Unable to resolve host" message after the fragment detaches and check that there is no crash and the internet_error text is passed to dialogError.